ReflectiveFieldMap builds its entries through a project-local FieldStream wrapper and has to unwrap it through a `source.or(...)` fallback before copying. Other classes in the package now use standard Guava collection types directly. This class should do the same, so the lazy field-to-entry pipeline is plain, readable library code that behaves as it does now.

Today the constructor copies the declared fields of obj's class into a list, wraps it in FieldStream, maps each field through FieldToEntryFunction, and then copies `fieldStream.source.or(fieldStream)` into an ImmutableSet. That unwrap step exists only because FieldStream keeps an optional source around, and it is not obvious why it is needed. Guava's FluentIterable does the same job. Calling from() and then transform() gives a lazy iterable that ImmutableSet.copyOf can consume directly, so the unwrap goes away. I'll keep the raw Iterable cast so the entry type is unchanged.

Behaviour should stay the same. Only declared fields are covered, not inherited ones, and copyOf still drops duplicate entries. I need to check whether FieldStream has other users before deciding whether to remove it. A test should check that the map's entries match the object's declared field names and values, and that superclass fields are left out.